In A_SQUARE's movement script, the step that sets up a move toward the next target point uses meaningless local names (ddd, eee, ljk) for the offsets and the distance. Readers can't tell what they hold. They should say what they mean, with behaviour left exactly as it is.

In case 0 of the script, px and py are read from asq and shifted left by 16. Their offsets from x and y are stored in longs named ddd and eee. MathFP.sqrl of the sum of their squares goes into ljk. count is then ljk divided by speed and by 65536L. The comment already says this is a distance and that count is the number of steering steps. The names are the only thing hiding that. I'll rename them to deltax, deltay and distance. Their types, the long arithmetic that the overflow comment depends on, and the division order all stay as they are.

This is a local rename inside one case, so nothing outside it needs to change. There's no behaviour to pin down beyond what existing tests cover. At most, a check could confirm that count comes out the same for a sample target before and after. The renames across other files, such as xxx to rankedScore and rrr to pulseStep, follow the same readability goal.